The generated link helpers in the seek-bar listener class for the media route controller dialog still use placeholder parameter names. These are p0, p1, p2 and p3 in the constructor, start/stop tracking, progress-changed and init helpers, and error2 in the bootstrap catch blocks. Someone reading these helpers cannot tell which argument is the listener, the dialog, the seek bar, the progress value or the fromUser flag without checking the method types. I want every one of these named after what it holds, to match the sibling classes that are getting the same cleanup. Behaviour must not change.

Each link helper in this class has the same shape. It reads a Linkage cell from Linkage.cells at a fixed slot: 0 for the constructor, 3 for start tracking, 5 for stop tracking, 7 for progress changed and 9 for init. If the cell is still empty it resolves it. Then it calls invokeExact on the CallSite target and routes any Throwable through Linkage.pass. The parameters are named p0, p1 and so on, except that linkConstructor already names its first one self. Two bootstrap wrappers further down catch Error and rethrow it, then catch any other Throwable as error2 and wrap it in BootstrapMethodError. The logic is fine. The only problem is how hard it is to read.

The names should come from the types and from the listener contract. The first argument is always the MediaRouteControllerDialog$1 instance, so it becomes self, as linkConstructor already has it. The constructor's second argument is the enclosing MediaRouteControllerDialog, so it becomes dialog. The SeekBar arguments become seekBar. In linkProgressChanged the int and the boolean become progress and fromUser. Those are the names the slot 7 comment already uses, and the SeekBar.OnSeekBarChangeListener callbacks use them too. In the catch blocks, error2 becomes thrown. I don't want error there, because the catch just above already binds that name. Java allows the reuse, since the scopes are separate, but two neighbouring clauses with the same name would be confusing, and thrown describes a general Throwable better anyway. The sibling MediaRouteControllerDialog$1$1 gets the same pattern (self, parent, thrown), and the ToolbarActionBar classes rename their Linkage members to value, error, index, bootstrap and args, so the names stay consistent across the generated classes.

I considered renaming only the method signatures and leaving the invokeExact call sites alone, but that would not compile. Every use inside the body has to follow the parameter. I also considered making the code clearer with wrapper types or changed signatures. I'm rejecting that. invokeExact demands that the static argument types exactly match the CallSite type, for example (MediaRouteControllerDialog$1, SeekBar, int, boolean)void. So the types, the primitive int and boolean, and the (Object) cast in linkInit all have to stay exactly as they are. A rename is the only change that leaves the call-site types alone.

Edge cases are limited. Parameter names are not part of a method's descriptor, so nothing that calls these private static helpers is affected. The one thing to check is that no new name shadows a field or local in these methods. The bodies only declare site and the catch variable e, and these new names avoid both. Javadoc comments that mention p-names would need updating. The ones here already speak of progress and fromUser, so they end up matching.

This file needs no other edits. The same style of rename is probably wanted in the other generated shadow classes that share this Linkage pattern, and some of them are being done alongside. Whether any generator or template still emits p0-style names for these classes needs a look, because otherwise a regeneration would bring the old names back.

A test should pin down that behaviour is the same, not what the names are. Driving each SeekBar callback through the shadowed listener should still reach the linked target with the same arguments, in the same order. That means the dialog for the constructor, the seek bar for both tracking calls, and the progress value and fromUser flag unchanged for progress changed. A link failure should still rethrow the cached LinkageError on every call, and a non-Error bootstrap failure should still arrive wrapped in BootstrapMethodError with the original as its cause.